The report screen builds its EasyHttp request through calls named E and o0, which say nothing about what they do. Other request code in the app has the same problem, with calls named W. This code is hard to read and maintain. It should use the library's readable params and execute calls, and the request and its handling should behave exactly as before.

Right now the report submission in NewsComplainActivity chains EasyHttp.post(NewsUrl.reportAddUrl) with repeated E(key, value) calls for siteId, content, userPhone, userName, source, sourceTitle and sourceId. It then calls o0 with a SimpleCallBack<String>. The name E is unclear, and so is o0. From how they are used, E sets a request parameter and o0 fires the request. The other models use W on GET requests in the same way. I'm renaming these to params and execute to match the library's usual method names. The keys, values and callback stay as they are.

I'll keep the nested (PostRequest) casts. Some params calls probably return a base type, so the chain still needs those casts to compile. I'm not restructuring it. The same rename has to happen in every caller, and each key string must stay exactly as it is, including "borkeId" in ScoopDetailModel. A test should check that the report POST still sends the same seven parameters and that onError still leaves the screen open.